The step-driven app runner can type into fields, click views by id, pick spinner entries, wait, go back and feed permissions, location and pushes. It cannot reach anything inside a list, though. There is no way to tap a particular row of a RecyclerView or a button within that row, to switch a ViewPager to another page, or to pull a list down to refresh it. Screens such as the notices list and the info view depend on these gestures, so a run stops at the list. The steps file should be able to drive these interactions the same way a user does.

Right now the runner reads each step and switches on the verb. "click" resolves an id through find, which looks the name up first in the app's package, then in Android's, and searches the top dialog before the top activity. That is fine for fixed views. Rows of a RecyclerView are different: a row only exists once it is bound and laid out, and a row's child ids repeat from row to row, so a bare id cannot say which one I mean. A ViewPager page and a pull-to-refresh are gestures, not clicks.

I'm adding three verbs. "item LIST POSITION [CHILD_ID]" resolves the list, gets the row at POSITION through HostRule.row, which scrolls there and waits for the view holder, and clicks either the row or the child view found inside it. "page PAGER INDEX" calls setCurrentItem on the ViewPager. "pull ID" hands the view to HostRule.pull, which sends a real touch sequence, so the refresh layout's own gesture detection decides what happens, the same as on a device. The tests use these same helpers: HomeTest's tapModule and the new notices test already go through HostRule.row, so the runner and the tests act on lists the same way. Since "item" has to look up a child id relative to a row and not the whole window, I'm splitting the name-to-id lookup out of find into a static id() helper that keeps the app-then-android fallback.

Edge cases: CHILD_ID is optional, so I split s[2] on whitespace and only look up a child when a second token is there. A child id that is missing from the row gives a null view and fails loudly, which I'm fine with in a driver. The page step casts find's result without checking, so an id on "page" that names a view other than a ViewPager throws ClassCastException. The javadoc listing the verbs needs the new ones. I should confirm the steps parser keeps the rest of the line in s[2]. Tests should cover tapping a row, tapping a child inside a row beyond the first screen, switching a page, and a pull that fires a refresh.